In the dialog screen, the helpers that navigate back to the power-on page are named showPasswordPage and showPcList. Those names say the opposite of what the methods do: they leave the change-password page and the PC list page. Anyone reading the click handlers is misled. The names should describe the return navigation, with behaviour unchanged.

Each of these two private methods carries a Javadoc that says it returns from a page to the power-on page. The bodies agree with that. Both set slideLeftIn and slideLeftOut on the animator and call showPrevious. The change-password one also hides the keyboard first. The names, though, read as if they open the password page or the PC list. At the call sites this is confusing: the PC list cancel button, the PC list item click after savePreferences, and the change-password cancel button all appear to open a page when they actually go back. I'll rename them to returnFromChangePassword and returnFromPcList to match the docs and the direction of the animation. Adding new helpers or wrappers would not help, because the existing methods already do the right thing and only their names are wrong.

Since the methods are private, the only callers should be the listeners in this class: the two PC list handlers and the change-form cancel handler. Those need updating, and I'll search the class for any other reference. Behaviour stays identical, so no new test is needed beyond confirming that the build compiles and that the back navigation still slides left.